The board select screen does not build after the race screen class was renamed and its base class reshuffled. Starting a race from board selection has to open the race scene again through the loading screen, and the screen's own selection and scroll state has to compile.

When the player confirms a board, this screen stores `this.menuSection` into `GameProgress.difficulty`, changes the music track, and hands a new `GameplayScreen` to `GameCanvas.setScene` through a `LoadingScreen`. The race class is now `GameWorld`, and the other callers already use that name, for example the retry path in `ResultScreen`. I switch this call over to match. I keep the scene change itself as it is, with the loading wrapper and the music change before it. Only the target class changes.

The screen extends `UiScreen`. This code still reads `menuSection`, and it probably reads `buttonSpeed` and `scrollOffset` as well. These fields seem to have lived in a shared menu parent that this screen no longer inherits from. `OptionsMenu` dealt with the same problem by declaring `state` and `selectedIndex` itself. I declare `menuSection`, `buttonSpeed` and `scrollOffset` as private fields here and do not add them back to `UiScreen`. That keeps the base class lean. I still need to check that nothing outside this class reads them. A check should confirm that picking a board sets the difficulty to the chosen section and leads to a `GameWorld` race.